When an existing house is opened for editing in AddNewHouseActivity, the sale-status spinner does not show the house's saved on-sale status, even though label, decoration and power supply are restored. The edit form should show the current sale status, so that users do not unknowingly submit a wrong one.

In the edit-restore block, the spinners are filled from editinfo by text and not by index. niceSpinner_label, niceSpinner_decorate and niceSpinner_electricUseType get their stored strings. niceSpinner_status is skipped, so it keeps its default. Submit reads getText(), so saving an edit probably sends back whatever the spinner defaulted to instead of the house's real status. editinfo.getOnSaleStatus() is an int, not a label. I set the text from HouseStringUtil.getSalseStatus, which maps 1 to 在售 and 2 to 售罄. Every other value maps to 未售.

Matching the existing setText-by-text style keeps the restore consistent and avoids looking up indices. Whatever converts the label back to a number on submit still needs a look, to confirm it uses the same mapping. A test should check that statuses 0, 1 and 2 appear in the spinner as 未售, 在售 and 售罄.